The Robolectric tests read text off views in many places, and each one spells it out in full: cast the view to TextView, call getText(), call toString(). This happens in the widget job tests, the store tests, the clock format tests and the widget entry tests. The casts and long chains make the assertions hard to read and easy to get subtly wrong, and every file has to keep its own TextView import. I want one shared way to read a view's shown text, used by all these tests, without changing what any assertion checks.

In the widget jobs test, every check on shown text is built by hand. Some fields are already typed as text views, such as photos.nameView, widget.dayLabel, standup.time and captionView, so the test calls getText().toString() on them directly. Other views come from findViewById or getChildAt, which hand back a plain View here. Those get an explicit (TextView) cast first, which means wrapping everything in extra parentheses. The toolbox list, the free-style style label and the free-style app rows all look like this, and a few of these lines now run well past a comfortable width.

Nothing is broken. The problem is noise. The same three-step chain appears dozens of times across several test classes, including StoreJobsTest, ClockFormatsTest and WidgetEntriesTest. The shared test support class, StartLauncher, already gives these tests static helpers like start, startHome, png and waitFor. A static text(View) helper next to them fits that pattern. Each test can import it statically, and an assertion then reads as assertEquals("Ocean", text(...)).

The helper has to take a View, not a TextView. getChildAt returns a View, so a TextView parameter would force the casts back into the callers. Inside, it casts to TextView and returns getText().toString(). Because findViewById is generic, calling text(findViewById(...)) simply infers View. I also considered adding a per-class private helper, the way StoreJobsTest already has likes(View). I'm not doing that, because the need is shared and one copy in StartLauncher avoids drift between test classes.

Behaviour must stay exactly the same, so the edge cases need care. A view that is not a TextView still fails with a ClassCastException, just as the inline cast did. A null view still fails with a null pointer. Empty text must still come back as "", never null, because one assertion expects the caption to be "" after its photo is deleted. EditText is a TextView, so search.binding.searchEdit works unchanged. The helper must not trim or otherwise normalise the string, since the date, hour and time assertions compare exact formatted text. One spot in the clock test concatenates digital.minuteView.getText() directly into a string. That already works without toString, so I can leave it alone.

Once the casts are gone, this file no longer uses TextView at all, so its import should go to avoid an unused-import warning. In the other test classes I add the static import and convert their call sites too. In files that still declare TextView locals, such as the battery view in WidgetEntriesTest, the TextView import probably has to stay, so I'll check each file rather than remove it blindly.

No new test is needed for this. The existing assertions are the check: they should pass with the same expected values as before. That shows the helper returns exactly what getText().toString() returned, including the empty caption and the locale-formatted date and weekday labels. I'll run the whole suite, not just this class, because the helper is used across several classes.